The groupon detail screen still reads the logged-in user and session credential through the old session helper, while the order, refund and merchant groupon screens are moving to the shared user-session helper. This screen should read the session the same way they do, so the project builds consistently. The detail request should still send the current session credential as "sessionkey". Tapping either buy button while logged out should still open the login screen.

GrouponDetailActivity imports com.calsabex.yorkbbs.util.SessionUtil and calls it in three places. The detail request puts SessionUtil.getSessionKey into the "sessionkey" parameter before posting "groupbuy.info". Both the R.id.buy and R.id.buy1 cases test SessionUtil.getUserId for emptiness, and if it is empty they start LoginActivity. The neighbouring screens (OrderBuyActivity, RefundActivity, RefundDetailActivity, MerchantGrouponActivity) are switching to UserSession, with getToken feeding the same "sessionkey" parameter. This screen needs the same switch, or it keeps depending on the helper being phased out.

The fix is a straight substitution. UserSession.getToken replaces getSessionKey, and UserSession.getUserId replaces getUserId, with the import updated to match. BaseActivity is gaining a checkLogin method that wraps exactly the empty-user-id-then-login pattern used in the buy cases. Folding those cases into it is tempting, but this activity extends FromLaunchBaseActivity, and I still need to confirm that class inherits from BaseActivity. So I keep the inline checks and leave that cleanup for later. The HttpManager here is already the http package one and already uses post, so nothing else in this file has to move.

I still need to search for any other remaining SessionUtil references and remove or update them. A test should pin down three things. With no stored user id, tapping buy or buy1 opens LoginActivity. With a logged-in user, the else branch runs. The groupbuy.info request carries a "sessionkey" equal to the token UserSession holds, including when that token is empty for a logged-out user.